The edit screen's click handler passes bare integers to Android APIs. The popup is shown with gravity 17, and every "Saved", "Saved Successfully" and "Not saved" toast is made with a duration of 0. A comment has to explain that 17 means centred. Someone reading or changing this code has to know the platform values by heart to tell what it does. The same problem shows up in nearby classes. The code should express these values through the platform's named constants so that intent is visible. Behaviour must not change at all.

In EditClickListener, the branch that opens the popup calls popupWindow.showAtLocation(editActivity.options, 17, 0, 0). A comment is needed to say that 17 centres the popup. The save paths use Toast.makeText(editActivity, ..., 0) in several places: the success toast and both failure toasts (FileNotFoundException, IOException) in the file-stream path, and the "Saved Successfully" toast and its two failure toasts in the content-resolver path. Each of these literals works only because it happens to equal a framework constant. The code reads as arbitrary numbers, and a mistyped value would compile without any warning.

The fix is to use the constants the framework already provides. Gravity.CENTER has the value 17, so the popup call uses it, and android.view.Gravity needs a new import. Toast.LENGTH_SHORT has the value 0. Toast is already imported, since the class calls makeText, so the toasts need no new import. With the constant in place, the comment no longer has to explain the number. I can reword it to say the popup is centred and that options only supplies the window to attach to. I don't want to introduce local constants or a helper for toasts. The platform names are the standard vocabulary, and wrapping them would hide them. The toasts stay short; moving any of them to LENGTH_LONG would change behaviour, and that is not the goal here.

The same pattern exists in sibling classes, and I'll clean those up together. RenameClickListener has an empty-name toast with a 0 duration. ObjectPool calls Log.isLoggable with 2, which is Log.VERBOSE. DialogHolder calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setLayout(-2, -2), which means ViewGroup.LayoutParams.WRAP_CONTENT in both dimensions; that class needs a ViewGroup import. Other literal flags may remain elsewhere in the project, and a quick search for makeText calls with a numeric duration would probably be worth doing.

All of these substitutions are compile-time constants with the same values, so the compiled behaviour should be the same. Nothing new needs a test beyond confirming that the build succeeds. If there are UI tests, they should still pin down the existing behaviour: the popup appears centred over the edit screen, the success and failure toasts show their current messages, and a failed MediaStore save still deletes the inserted entry.